The account screens (quick register, login, phone register, set password, find password, real-name) are full of repetitive casts on every `findViewId` lookup. A few other places cast list items that should already be typed. The noise makes the view setup hard to read and easy to get wrong when a field's type changes. The wanted outcome is that each lookup assigns straight to its typed field or local, with no cast. Screen behaviour must stay exactly as it is.

Right now `initView` in this quick-register view assigns every widget with an explicit cast. Examples are `(EditText) findViewId("et_password")`, `(CheckBox) findViewId("cb_eye")` and `(TextViewWithoutLine) findViewId("tv_other_register")`. That is because `findViewId` in `UserBaseView` probably still returns a plain `View`. The cast repeats the declared type of the target, so it adds nothing but clutter. It is also one more place to update when a field's type changes. I want `findViewId` to let the compiler infer the return type from the assignment target. That probably means a generic `<T extends View>` return, which I still need to confirm and apply in `UserBaseView`. Then every caller can simply drop its cast: this view, `LoginView`, `RegisterPhoneView`, `SetPasswordView`, `FindPasswordView`, `RealnameView`, and `getTitleTextView` itself.

Doing it once in the base lookup is better than adding typed helpers per widget kind. It keeps a single method and keeps the existing string ids. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Declared locals such as `backToLoginTextView` infer cleanly. The `MyFloatWindow` list casts go the same way, as long as `activityInfoList` and `personInfoList` are declared with their element types; that needs a look. A test only needs to pin down that `initView` still resolves each widget to its expected type and wires its listeners, such as `otherRegisterTextView` and `refreshTextView`.